The ask-a-question screen registers its card-selection callback through an opaque, unclearly named object. The callback should be a clearly named listener for this screen, matching how the splash screen now registers its listener. That way the ad/setup call stays readable and maintainable.

In loadNativeBannerAd, AsqAQuestionActivity calls b.h.b.b_2.F(this, c.b.a.a.b.c.a_2.a) before setting up the AdView and loading the AdRequest. The second argument's purpose is unclear from its name. That makes it hard to tell which callback the screen is wiring up, or to change it safely. SplashActivity is moving to a shared convention, passing SplashTypeListener.instance to b_2.F. I want this activity to follow the same pattern, with its own named singleton, AsqAQuestionListener.instance, imported from app.listeners.cardselection.

I'm keeping the call site and the ad-loading order unchanged. Only the listener reference changes, so behaviour should stay identical as long as the new listener does what the old object did. I still need to confirm that AsqAQuestionListener exists with a static instance field whose type F accepts. I also need to check whether anything else references c.b.a.a.b.c.a_2.a. A test should check that opening the screen still registers the listener and loads the banner without error.